Two calculus features break when exact fractions turn up. A definite integral such as ∫ from 0 to 2 of (1/2)·x dx should give 1, but an integrand holding an exact fraction does not come out as a plain number. Likewise, the detail items of a linear regression (the coefficient of determination and the correlation of the data pairs) fail or stay unusable once the exact variances leave fractions under a square root, even for perfectly linear data. Both should yield correct numeric values, with tests that pin this behaviour down.

The current tests only feed the definite integral integrands made of whole numbers, such as x², through `applyWithSymbolRange` and `applyNamedOperationRange`. The regression test only checks `beta` and `alpha` from `linearCoefficients`. So nothing exercises an integrand that holds a `CellRules.fraction`, and nothing touches `rSquared` or `pairCorrelation`. Those are the paths where the exact arithmetic probably produces fraction nodes that the numeric integrator and the statistics code do not expect. The integrator most likely evaluates the integrand at sample points and reads a BigDecimal back. A fraction that is not collapsed to a number would then fail that read. The correlation takes √ of exact variances, and that leaves fraction terms that do not reduce to a plain number.

For the correlation I don't want to force every exact result into a decimal early, because that would throw away exactness elsewhere. I would rather let the result keep its fractions and have the double evaluator, `engine.evaluate`, work them out. So the test reads `.real` from `evaluate` for the correlation. For `rSquared` and the integral, the result should still be readable through `CellRules.getBigDecimal`. The engine fixes themselves live in other files and still need a careful look: how the integrand is evaluated per sample, and how `rSquared` and `pairCorrelation` combine the sums.

In the test I pull grid construction out of `fit` into a `pairs` helper. The same data grid can then go to `linearFit`, `rSquared` and `pairCorrelation` without building it again. `fit` just calls `linearCoefficients` on `pairs(*xy)`, so the existing assertions stay the same.

The tests should pin down that ∫0..2 (1/2)·x dx equals 1 within 1e-12, and that for the points (1,2), (2,4), (3,6) both R² and the correlation equal 1. This is perfectly linear data, so any leftover fraction or rounding slip shows up plainly. The existing checks stay in place: swapped bounds flip the sign, and a non-numeric bound is `INVALID_RANGE`.